In the dispatch switch of Register$frame, the branches for dispatchEvent and dispatchGenericEvent hold their arguments in locals with meaningless names such as str, str2, str3, z, component2 and args2. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means, without opening the called methods. I want these locals to carry names that say what each value is. Behaviour must not change: the same casts, the same WrongType errors with the same positions, and the same return values.

Selector 14 casts arg2 and arg3 to String as str and str2 and passes them after the component to $main.dispatchEvent, which returns a boolean that is boxed to Boolean.TRUE or Boolean.FALSE. Selector 15 casts arg2 to String as str3 and arg4 to Object[] as args2. It turns arg3 into z, which is true for anything other than Boolean.FALSE, and calls $main.dispatchGenericEvent, then returns Values.empty. The numbered names hide what the values mean. In dispatchEvent the two strings sit next to each other, so swapping them would be an easy mistake that a reader could not spot.

I rename by role: componentName and eventName in selector 14; component, eventName, notAlreadyHandled and args in selector 15. The names componentName and notAlreadyHandled are my best reading of what the callee expects, and I still need to check them against the parameter names of dispatchEvent and dispatchGenericEvent on $main. The numeric suffixes were there to keep names unique across cases. Each case body sits in its own braced block, so component and args can be reused safely, and no suffix is needed. I leave everything else alone: the WrongType messages and argument positions, the test on Boolean.FALSE, the return values and the comments. The rename stays inside these two case blocks, so no other code needs to change.

Since nothing should behave differently, a test should pin down the current behaviour. Selector 14 should return Boolean.TRUE or Boolean.FALSE to match the callee and should pass the component name and event name in the right order. Selector 15 should pass false only when arg3 is Boolean.FALSE and should return Values.empty. A bad cast should still raise WrongType with the same method name and argument index.